The season hub's overview tab has a standings carousel, but its pages have nothing to show. The pager already asks for a per-page item for each entry in the season's standings, but that item has no implementation yet. Each page should show one group's table on a rounded, elevated card with the group title. It should have no footer, no rank column and no highlight, and tapping a row should open nothing. This brings the standings carousel in line with the other overview sections that are being filled in now.

Right now `HistoryStandingsComponent` builds a horizontal pager. For each page it takes `item.standings[index]` and passes it to `HistoryStandingsOnboardingItem`, but nothing provides that composable yet. So the standings section has no page content, and the module probably doesn't build until it exists. The other overview pieces, the matches pager and the tab content of the season hub, are being wired up at the same time, so this gap is what is left for the standings part.

I don't want to write a new table renderer. The standings feature already has `GroupStandingsCard`, which takes a `GroupStandingUIModel` and has flags for the title, the footer, compact mode, highlighting and rank. So the page takes a `GroupStandingUIModel` and passes it through with `showTitle = true`, `showFooter = false`, `compact = false`, `isHighlighted = false` and `showRank = false`. For navigation it gets `StandingsNavigation.DEFAULT`, which I intend to mean that rows open nothing here. I should check that DEFAULT really behaves that way. I wrap it in a material3 `Card` with `RoundedCornerShape(UefaTheme.sizes.roundCorners.m)`, the same corner size the matches pager uses. The container is `elevation01`, and I pass the same colour as the inner `backgroundColor` so the table doesn't show a second shade inside the card. This file needs the standings feature's classes, so I should check that this module can depend on that package.

A test should check that a page shows the group title and its rows, and that it has no rank column and no footer. It should also check that tapping a row triggers no navigation. A screenshot check of the card's shape and colour would catch visual regressions. I should also make sure several groups page correctly, since every page uses the same item layout.